The gateway URL selection keys off bare integers 0, 1 and 2 for release, debug and pre-release modes. Nothing ties those numbers to the mode values the SDK configuration defines. The mapping should be explicit and stay in sync, so a mode value always resolves to its intended gateway.

Right now getURL switches on debugMode with literal cases 0, 1 and 2. Those pick the plain gateway host, the "t"-prefixed one and the "y"-prefixed one. Anything else falls back to the plain gateway. The numbers carry no meaning on their own. If the configuration's mode values ever differ from this ordering, the wrong environment would quietly be hit. I'll switch on the mode constants from CYConfig instead: MODE_RELEASE, MODE_DEBUG and MODE_PRERELEASE. That means importing CYConfig into Contants.

Java's switch needs compile-time constants. So those fields must be static final primitives. If they don't exist yet, I have to add them with the values 0, 1 and 2 so the current behaviour is kept. The three mode values must also differ, or the switch has duplicate labels. The default branch stays the production gateway.

Callers that pass raw numbers should probably move to the constants too. A test should check that each mode constant maps to its expected prefix, and that an unknown value maps to the release gateway.